Cancelling a download currently sends the CANCELLED broadcast twice, and it stops the downloader outright, so any downloads still queued are dropped. A cancel should produce exactly one CANCELLED broadcast and end only the current download. Later queued downloads should still run normally.

When a CANCEL intent arrives, onStartCommand marks the service and the current progressReporter as cancelled. It then calls broadcastCancelled itself and calls stopSelf(). The download loop probably also broadcasts CANCELLED once it sees the flag, which is why the tests now expect two broadcasts. The bare stopSelf() tears down the service regardless of pending work. I will drop both calls from onStartCommand and leave the single broadcast to the download path. Shutdown is then left to the IntentService's own stopSelf(startId) once its queue drains.

That has knock-on effects. The CANCEL intent is probably still queued to onHandleIntent, so that method has to return early for the cancel action. The service-level cancelled flag must be reset when a new download starts, or the next one aborts immediately. The flags are written on the main thread and read on the worker, so progressReporter and ProgressReporter.cancelled become volatile. The tests should assert exactly one CANCELLED broadcast, with destroy happening only after it.